The app never registers with Umeng push, so no device token is ever saved under "umeng_token". Login then has no real token to bind to the user on the server. The token should be obtained and stored automatically when the app starts, so login binds it.

Today nothing in App.onCreate registers with Umeng's PushAgent. Login reads "umeng_token" from SPUtils to bind it to the user, and the only place that value gets set is the login test, which puts "push-token-1" by hand. The test therefore proves the binding path but hides the fact that a real install never has a token. I want to register PushAgent during application startup and, in the IUmengRegisterCallback onSuccess, write the deviceToken into SPUtils under the same "umeng_token" key that login already reads. onFailure can stay empty, and login keeps whatever it finds. Putting this in App rather than the login screen means the token is probably ready before the user logs in.

The test should stop seeding the token itself. Instead it reads what startup stored, asserts it is not the empty string, and waits until Kit.pushToken on the server matches it for the logged-in user id. The test build probably needs a stubbed or test PushAgent that succeeds with a token. That still needs a look.